Sending the install postback needs a plain GET to a full URL, and the API service has no general call for that. The update fetch also has to turn each response into the decrypted config string, or nothing. Both are needed so the update and install flows work.

`fetchUPConfiguration` calls `restApi.getUpdate` and chains two operators named `c`, whose meaning is unclear. The lambdas are plain transformations. The first passes the headers to `handleHeaders` and returns the decrypted body, or null on an IOException. The second turns an empty string into null. So each should be RxJava's `map`, and I'm switching both to it. `ApiService` also declares `sendRequest(String url)`, which this class doesn't implement yet, so it won't compile until I add it.

For the new method I reuse `restApi.reportInstall`. Despite the `advertisingId` name on our wrapper, the Retrofit side is a bare `@GET` with `@Url`, so it already does a GET of whatever URL it is given. A separate Retrofit endpoint would just duplicate it. Callers should pass an absolute URL, since a relative one probably resolves against the base URL. A test should check that `sendRequest` forwards the exact URL. It should also check that an empty decrypted body still comes out as null.